Latitude values between 90 and 180 degrees in magnitude are formatted in the location fields as if they were valid coordinates. Latitude can only range from -90 to 90, so anything outside that range should show "???", as out-of-range values already do.

Right now latitudeText is parsed into latitudeNumber, and latitudeDisplay is produced by format.Coordinates.format(latitudeNumber, true) unless the value is above 180.0 or below -180.0, in which case it becomes "???". The comment says the same bounds are used for longitude further down. So a latitude of 120 or -150 gets formatted as if it were a real position. Latitude physically stops at the poles, so the 180 limit was probably copied over from longitude.

I'm keeping the negated comparisons and only changing the limits to 90.0 and -90.0, so the range stays inclusive. I'm also rewriting the comment so it no longer claims longitude shares these bounds. The longitude check keeps 180.0 and -180.0. The negated form matters for NaN: since NaN > 90.0 and NaN < -90.0 are both false, a NaN latitude still passes the check and reaches the formatter, same as before. A test should confirm that 90.0 and -90.0 are formatted while 90.5, -90.5 and 120 show "???", and that longitude at 180.0 is still formatted.